When the upscale request gets a response with no body, such as a server error, the caller never hears back: neither the success callback nor onError runs, so the UI can wait forever. Every failed response should report an error through onError.

Right now `onResponse` wraps everything in `response.body()?.let { ... }`. When `body()` is null, the whole block is skipped, and no callback fires at all. The existing comment even admits that neither `onResponse` nor `onError` is invoked in that case. Retrofit puts a non-2xx response's payload in `errorBody()`, and `body()` is then null. So the `else` branch that calls `onError` inside the `let` is probably almost never reached for real server errors, and those are the cases that get silently dropped.

The smallest fix is to add an elvis fallback after the `let` that calls `onError` with the same message format, and to update the comment. I'm keeping the inner `isSuccessful` check as it is instead of restructuring. One edge case is a successful status with an empty body. That now reports an error too, which seems correct. A test should check that a null-body response, for example a 500, calls `onError` exactly once.